The PW gate overlay (the steered beam line with its open gate and end bars) can only be drawn from the frame object the PwEx viewer holds. PwViewer shows BeamData frames and has no gate line at all. Its gate comes from different fields: beam line, start sample, width, steer sign and angle. The line view also reads frame and cache fields that are being reorganised: the PW line data, its steer angle, the image height and the cache's rotation helper. Both viewers should draw the same gate in the same way, with correct rotation and depth, and the mirror setting should still apply.

Today `onDraw` in USPWExLineView does all of its work inline against `scanData`. It takes the rotation angle from `lineData.depth`, the beam origin from `lineData.originX`, and the gate's start and length from `originY` and `length`. The tilt of the end bars comes from `angle`, and the bottom of the beam line comes from `header.geometry.maxDepth`. Every point goes through `toScreen`, which calls `cache.converter.rotate`. When `ExamViewerBase.roiLastShown` is set, the canvas is first flipped about the view centre. Because everything reads `scanData` directly, nothing else can reuse the drawing. A view holding a BeamData frame would have to copy the whole block.

The frame types are changing underneath this. PwFrame now carries its data as `line`, a `PwFrame.LineData` with a separate `steer` field, so the steer no longer has to live in `depth`. The image height is available as `imageState.dimensions.height`. The flag and the cache's rotation object have new names too: `lastShown` and `filter`. So the present code no longer matches the types it reads, and the fix and the reuse point the same way.

My plan is to move the drawing into a public method that takes a canvas, a `LineData` and a maximum depth in samples. `onDraw` keeps the mirror step and then calls the new method with `scanData.line` and the image height. I prefer passing a `LineData` over passing half a dozen loose ints, because BeamData can be adapted by filling one in. A new PwViewer subclass can then map `pwParams.level`, `startX`, `width`, `sign` and `angle` onto `originX`, `originY`, `length`, `steer` and `angle`, and pass its own image height. I could have given the base view a BeamData branch, but that would tie this class to both frame types. I keep the local variable named `depth` for the rotation and note in the comment that it now holds the steer, so the arithmetic stays as it is.

Some edge cases need care. A subclass that calls `super.onDraw` first inherits the mirror scale, so its gate is flipped the same way, which is what I want. If such a subclass had both `scanData` and its own frame set, it would draw two gates. That is probably never the case, but worth keeping in mind. The tick bars still use rotation 0 in `toScreen` and are then rotated about `lnTop` by the steer, so that behaviour carries over unchanged. Other code that reads `roiLastShown`, `converter` or `lineData` elsewhere in the project still needs a look so that everything compiles together with the motion view's `drawSpectrum` split.

A test should check that, for the same values, the gate endpoints and bar points computed through the new method match what the old inline code produced when steer sat in `depth`. It should also check that the BeamData mapping sends each field to the right `LineData` slot and uses the image height as the bottom. Finally, it should check that a null frame draws nothing, in both the base view and the subclass.